The attribute parsing code in the xlsx CT_ classes holds each freshly created XlsxBaseAttr in a local declared as a plain Object before handing it to GET_ELEMNTDATA_MACRO_ATTRIBUTES. Now that RefValue is becoming generic, these untyped locals should carry their real type, so the compiler can check them and callers stop casting.

In CT_imageFill, the "imageId" and "texture" cases each assign a new XlsxBaseAttr to the field and, in the same statement, to a local typed as Object, then pass that local to GET_ELEMNTDATA_MACRO_ATTRIBUTES with the reader and index. The field is already an XlsxBaseAttr, so the Object type only throws away information. That probably matters more now that RefValue gains a type parameter T. The macro method's signature probably needs to take XlsxBaseAttr rather than Object, and an Object argument would then no longer compile. I still need to look at that signature.

The narrow fix is to declare obj0 as XlsxBaseAttr. Casting at the call site would also work, but it keeps the loss of type. The same pattern appears in CT_idmap, CT_headEnd, CT_headerFooter, CT_hyperlink and probably other CT_ classes, and they all need the same edit. Behaviour should not change, so parsing tests for these attributes ought to pass unchanged and confirm each field still holds its value.